Members can see the rewards they have requested, but they cannot cancel a request they no longer want. When they cancel, the request should disappear from their requested list and the points it cost should go back to them. If the request was already cancelled elsewhere in the meantime, the cancel should be refused and the detail should stay on screen.

Today RewardsRepository only reads things: the settings, the tutorial check and the home state, all through apiService.sessionCall against LoyaltyApi. Nothing lets a member withdraw a redeem. The requested-reward detail screen needs a call that takes the reward id and the redeem id and asks the platform to cancel. The request body also needs the current member's id. I reuse the existing RewardParams entity and build it from those two ids plus PreferencesHolder(apiService.context).currentUserId(). It goes to the cancel endpoint resource, following the same url(...) and sessionCall pattern as the other calls. The result is typed Any because the caller only needs to know whether it succeeded.

LoyaltyApi gets a POST method that takes a @Body parameter. A small view model wraps the call on Dispatchers.IO and reports a Boolean to the UI. The tests should pin down two cases. First, after a confirmed cancel the request leaves the list and the member's points rise. Second, when the request is already gone, the cancel is refused and the detail stays open.